The order detail settings screen still depends on helpers that the rest of the app has moved away from: the old logger, the compat typeface span, the old distance calculator, a view binding from the old databinding package, and an error-message lookup that no longer matches how other screens build messages. The screen should build and behave as it does now on the shared utilities the other screens already use. Logging of font-load failures, bold and custom font spans, distance to origin and destination, and the two-line load-error text should all stay the same.

Right now this class logs font-load failures through `Logger.warn`. It applies custom fonts with `TypefaceSpanCompat`. It works out the distance from the current location to an order's origin and destination with `DistanceCalculator.distance`. It builds the load-error text from `ErrorMessages.from(error, contextProvider())`. It also imports `PartialOrderDetailUpdatedFieldHistoryBinding` from the `com.melvarel.agentapp.databinding` package. Other files touched in the same effort already use `ErrorReporter` with spelled-out level names (`warn`, `error`, `info`, `debug`), and they call `ErrorMessages.createMessage(...)`. That call is now backed by a small `ErrorMessages` object that forwards to the `Throwable.createMessage` extension. This file is one of the stragglers, so it has to be moved onto the same surface.

The logging swap is direct. The two font blocks, for the first span and the nested one, keep their tag, message and exception. `Logger.warn` becomes `ErrorReporter.warn` with the same arguments. The catch still yields null, so no span is applied when the font fails to load. `androidFonts.recycle()` still runs afterwards in both branches. The span class changes from `TypefaceSpanCompat` to `app.ui.widget.TypefaceSpan`, built from the same `Typeface`. I should confirm that the new span takes a `Typeface` in its constructor and draws it the same way, because a platform `TypefaceSpan` taking a family name would compile differently.

For distances I move to `GeoUtil.INSTANCE.distanceKm`, passing the same four coordinates in the same order: the order point first, then the current location. The `INSTANCE` access suggests `GeoUtil` is a Java-style singleton. The real risk is units. If `DistanceCalculator.distance` returned metres, or anything other than kilometres, every caller that formats or compares this value would shift silently. I need to check what the old call returned before trusting the swap. The early `return null` when `latLng` is missing stays as it is.

For the error text I use `ErrorMessages.createMessage` instead of `from`. I could have called the extension `error.createMessage(context)` directly. Going through the object keeps this call site the same shape as `AlarmViewService` and `NoticeDetailFragment`. I should also check that `com.melvarel.agentapp.v3.common.utils.ErrorMessages`, the import here, resolves to that new object. I also have to choose between `createMessage` and `createSimpleMessage`. The full message matches what the other screens now show. The `TextUtils.isEmpty` guard still keeps the generic line on its own when the detail is empty, and joins them with a newline otherwise.

The binding import moves to `app.ui.binding`, next to the other order bindings this file already pulls from there. Its use sites should not need to change if the class name and its fields stay the same. That is worth a quick check against the layout it wraps.

A test should pin down a few things. The destination and origin distances for known coordinates should come out in the expected units, and a missing `latLng` should still give null. A `Fail` state with a detailed error should render the generic string, a newline, and the detail, while an error with an empty message should render only the generic string. A font resource that fails to load should leave the text unspanned without throwing.